The "My Creation" screen that lists saved artworks and plays them back has collected some clumsy code. The file list turns each File into a string and then builds a new File from it. Every duration label is concatenated with an empty string even though it is already text. One duration variable has a misleading name. I'd like this tidied up so the list and the playback ticker are easier to read and maintain. What the user sees must not change: the same files in the same order, and the same duration and progress text.

Right now the loop over targetDirectory.listFiles() runs from the last index down to zero. For each entry it calls toString() and wraps the result in a new File, only to read file.length() and go on. listFiles() already returns File objects, so the round trip through a path string adds nothing. I'll use fileList[i] directly. The null check on fileList and the reverse iteration stay exactly as they are, so the order and the handling of a missing directory do not change.

The duration display has two quirks. The metadata duration is parsed into an int called durationStr, which reads like a string but holds milliseconds, so I'll rename it durationMs. Then every result of Utils.milliSecondsToTimer gets + "" appended before it goes to setText or Log.e. The same thing happens where the adapter restores state for lastPosition and inside mUpdateTimeTask. That concatenation only helps if milliSecondsToTimer returns something other than a String. The time variable in the bind code is declared as String, so it probably already returns one. I'll still check the signature in Utils before dropping the concatenation everywhere. If it returns a String, removing + "" changes nothing at runtime, except that a null return would no longer turn into the text "null". That is worth confirming too.

I'm deliberately not reworking the playback logic. The handler posting every 100 ms, the lastPosition comparison against getAdapterPosition(), and the reset to zero in the else branch all stay as they are. I'm also leaving alone the Log.d(size, size) call, which uses the size as its own tag. The only other edit in the ticker is dropping redundant parentheses around the cast of Utils.getProgressPercentage, and that cast still truncates to int the same way. Nothing else in the project should need to change, because every edit stays inside this class and calls Utils with the same arguments.

For tests, an instrumented or manual check should confirm three things. The creation list still shows files in reverse listFiles() order with the same sizes. The total-duration label for a file with no duration metadata still shows the timer text for zero. While an item plays, the current and total labels update and the seek bar advances, and they reset when another item becomes the active position.